Across the codebase, one-argument callbacks are typed with a local Callback interface, while lambdas and snapshot read observers are really Kotlin's standard one-argument function type. The two do not interoperate. The text layout measure policy and its callers should use the standard Kotlin function type throughout, so callbacks can be passed without adapters.

Today LayoutMeasurePolicy keeps its onLayout field and constructor parameter as Callback. In the measuring path it also stores the current snapshot's readObserver() result in a Callback local. Many other classes are moving to the standard Kotlin one-argument function type: the lambda classes that implement invoke(Object), ObjectAdapter's readObserver result, SnackbarBuilderProvider, and the continuation fields. If this policy keeps Callback, it will stop compiling against those producers, or it will need wrapper objects. So I will retype the field, the constructor parameter and the readObserver local to Function1 and import kotlin.jvm.functions.Function1.

I am choosing the direct switch over a bridging adapter because the implementations already expose invoke(Object), which matches Function1's shape. The snapshot read-and-restore logic in the finally block stays as it is, including the null check on snapshot. Any remaining code that builds or calls this policy with a Callback still needs a look. A test should construct the policy with a Function1 onLayout, measure under an active snapshot, and check that onLayout fires and the previous read observer comes back.